When paying for a course online, the point cost we send is always the regular price, even when a promotional price applies and is what the page displays. The charge should use the promotional price when there is one, so users pay what they see.

In the online payment branch of the pay-way handling, the code calls getPromotionalPrice() on the online payment info and then discards the result. It takes getPrice() as onlinePointCost and puts that into the custom point JSON. So a discounted course is submitted at full price, which disagrees with what the page shows. The stray call suggests the intent was always to use the promotional price and it simply never got wired in.

I'll read getPromotionalPrice() first and fall back to getPrice() when it returns 0. That fits the display rule: show the promotion when there is one, otherwise the normal price. It assumes 0 means "no promotion" and not a genuinely free promotion. I should check how the page decides whether to show a promotion, and whether the getter can return something other than 0 when unset. A test should pin three cases: a nonzero promotional price is the value sent as the online point cost, a zero promotional price falls back to the regular price, and the other fields in the JSON are unchanged.